In the recommended goods list, recycled rows sometimes show the wrong product image. When an item has no image URL, an earlier Glide load can still finish and overwrite the placeholder. Items with no label or label info show the literal text "null" and stray spaces. Each row should show only its own image or the placeholder, and only the label text that actually exists.

In onBindViewHolder, when an item has an image URL, the adapter starts a Glide load into goods_img. In the two branches without a usable URL, it only calls setImageResource with ps_image_placeholder. With RecyclerView recycling, a Glide request started for an earlier item in the same holder is still tied to that ImageView. When it finishes, it replaces the placeholder with the earlier product's image. Clearing the view through Glide before setting the placeholder cancels the pending request and drops the old resource. I do this in both branches rather than only one, because either one can run after a load. Putting the clear on every bind would also work, but then it would sit just before a new load that replaces the request anyway.

For the label text, getLable() + "  " becomes "null  " when the label is null. That also makes the later TextUtils.isEmpty(lableinfo) check useless, because the suffix means the string is never empty. I add the two trailing spaces only when the value is non-empty. Once lable can be empty, indexOf returns 0 and end equals start, which would give a zero-length span. So I change the guard to end <= start and fall back to plain text.

A test should bind a holder that has an image, then rebind it to an item with no image, and check that the placeholder remains. Further tests should cover a null label, a null label info, and both values null.